The session status types that the bridge reacts to have names that contradict what they mean. The status that means the CarPlay control channel is up is called an error, the one carrying a failure message is called streaming, and the stages that open the USB data channel, the control service and the NCM/AirPlay paths are named reset, control loop and closing. Anyone reading the status handling has to ignore the type names and trust the log strings. Every status type, and the common status type, should be named for what it means. Bridge behaviour should stay exactly the same.

Today the status task takes a generation, a controller and a target object. For kind 0 it casts the target to ControlMessage. It drops the status unless the generation still matches and the controller is running and not stopped. Otherwise it stores the status on the controller and cancels the pending task for five particular statuses. It then walks an if-chain that publishes a BridgeState with a Chinese progress message. Singletons are matched with Checks.areEqual. The two statuses that carry data are matched with instanceof.

The problem is that the names do not fit the branches. SessionStateReset publishes "opening iPhone USB data channel". SessionStateControlLoop publishes "opening the CarPlay control service". SessionStateClosing publishes "mounting the NCM / AirPlay channel". SessionStateError needs a comment explaining that it is progress, not failure: it resets reconnectAttempts and publishes CONNECTING only while deviceReady is false. SessionStateStreaming carries a message, clears deviceReady, logs "CarPlay 异常" and schedules a reconnect, so it is really a failure. Even the base type, ControlMessage, suggests a protocol message rather than a session state. The code runs correctly, but it invites wrong edits.

I will rename the types where they are defined and update their users. The alternative is to keep the old names and add more comments here. That leaves every other reader of the session package just as confused, and the comments already needed to explain SessionStateError show how badly that scales. So the base becomes State. Reset becomes SessionStateUsbOpening, ControlLoop becomes ConnectingControl, Closing becomes SessionStateDatapaths, Error becomes SessionStateControlReady and Streaming becomes Failed. The idle and hotspot-ready types get the shorter names Idle and HotspotReady. The naming is mixed, with some types keeping the SessionState prefix, but each name now matches its branch. I am not changing the dispatch order, the cancel set, the messages or the BridgeState values.

The details to keep intact are these. SessionStateUsbOpening still appears twice: in the cancel set, and together with SessionStateReady in the branch that publishes the USB data channel message. The cancel set still holds exactly five statuses and still runs before publishing. The ControlReady branch keeps its deviceReady guard, so a device already marked ready keeps its state. Idle still clears deviceReady, logs the control-loop-ended warning and schedules a reconnect. Failed still reads its message field for both the log line and the reconnect reason. HotspotReady still supplies ssid. The comments that name these types need updating: the one saying which data-carrying statuses are matched by type, the one on the ControlReady branch, and the javadoc on target, which should now say it holds a State or a String.

Other code has to follow. The session package classes themselves get renamed. Whatever emits these statuses probably needs its references updated too, and that still needs a look. SupervisorTask imports these types, and the supervisor runnables, SupervisorTask and SessionRunnable, also refer to CarPlaySupervisor. That class is now BridgeController, which this task already uses, so their fields, constructors and static calls to logWarning and publishState move to BridgeController. SupervisorTask's header comment changes to match. UsbPermissionReceiver moves off its receiver context and an unclear helper onto ValueResolver and PlatformHelpers.getUsbDevice. This is part of the same cleanup and needs its own check that the action comparison and device filter still behave the same.

A test should feed each status through the task with a matching generation and check the published BridgeState and message. It should confirm that exactly the five statuses cancel the pending task. It should show that SessionStateControlReady resets reconnectAttempts and publishes only when deviceReady is false. It should check that Idle and Failed clear deviceReady and schedule a reconnect, with Failed's message as the reason. Finally, a stale generation or a stopped controller should leave session untouched.